The transaction analytics reporter cannot use the description helpers for update-reader errors and installment card types, because those mappings are private to the class that holds them. The analytics JSON needs "error" and "type" filled with the same descriptions those helpers already produce, without duplicating the mappings.

The event-building code in TransactionAnalyticsReporterImpl writes entryMode, reason, error, type and installments into the JSON. It calls the mappers as receiver-style calls such as updateError.toDescription() and option.cardType.toDescription(). The mappers live as static methods on TransactionAnalyticsReporterKt. The two toDescription overloads, for UpdateReaderError and CardType, are private there, so the reporter cannot reach them. I plan to drop private from both overloads so they become package-visible. Then I will call every mapper explicitly as a static method on TransactionAnalyticsReporterKt, passing the value as the argument. I prefer this to copying the switch tables into the reporter, because a copy could drift from the originals. toEntryDescription, toReasonDescription and toErrorDescription probably have the right visibility already, but I still need to check.

The order of writes stays as it is. Update errors and gratuity errors share the "error" key, so if both are present, the gratuity text written later replaces the update-error text. installments is still stored as a number. A test should check the exact strings for each mapped field, for example "debit" for a Debit card type. It should also check that installments comes out numeric and that a null field leaves its key out of the JSON.